In the sheet editor's formula field, pressing the function bar's return button while text is selected from right to left does not work. Selecting "bc" in "abcd" by dragging backwards should leave "a", a newline and "d". It should behave exactly like a forward selection, because users make selections in either direction.

In UiFormulaBar, the return button handler builds its new text from two pieces. sBegin is the substring from 0 up to getSelectionStart(), and sEnd is the substring from getSelectionEnd() to the end. For a selection made backwards, the start is greater than the end. With "abcd" and selection (3, 1), sBegin becomes "abc" and sEnd becomes "bcd". The selected text is duplicated where it should be dropped, giving "abc\nbcd". I could normalise the selection with setSelection first, but that changes state the user sees. It is simpler to take Math.min of start and end for the prefix and Math.max for the suffix. An empty selection (a plain caret) still gives min == max, so the newline is just inserted, as the existing comment describes. The caret placement and the min-line-count bump that follow probably need a look for the backwards case as well.

In SheetEditorTest I'll add a test. It taps A1, focuses the formula field, sets "abcd", selects (3, 1), checks that the return button is shown and enabled, clicks it, and asserts that the text is exactly "a\nd".